When fetching payment subscriptions fails in checkSubscriptions, the user sees nothing at all: no prompt and no message. The failure should be reported to the user as an error instead of being silently swallowed, so they know why nothing happened.

Right now checkSubscriptions calls fetchPaymentSubscriptionAsync with the geolocation country and an anonymous ResultCallback. onSuccess handles the subscriptions, but onFailure has an empty body, and the comment above the call even documents that nothing is shown on failure. So a network or backend error leaves the user looking at a screen that never reacts. The simplest fix is to route the FenvaTixError to the messages presenter that this function already has, via showError with error.message, null, false and -1. That matches how errors are presented elsewhere through the same object, rather than inventing a new dialog or retry flow.

messages is nullable, so I keep the safe call; if it is null the behaviour stays silent as before. error.message may be null or generic, and showError probably needs a look to confirm it tolerates that. The comment must be updated to say the error is shown instead of the prompt. A test should make the service fail and assert showError is called once with the error's message.